The typeface fields in ThemeResources have names that do not match the fonts loaded into them. lightTypeface holds Lato-Black, mediumTypeface holds Lato-Light, and thinTypeface holds Lato-Italic. italicTypeface is only an alias for regular. Anyone choosing a font by name gets the wrong weight. The fields should be named after the faces they hold, and every screen must render exactly as it does today.

In MainController the startup code loads Lato-Black into lightTypeface, Lato-Light into mediumTypeface and Lato-Italic into thinTypeface. italicTypeface is simply chained to regularTypeface. I'm renaming by what is actually loaded: Black goes in blackTypeface, Light in lightTypeface, Italic in italicTypeface. mediumTypeface and thinTypeface are no longer assigned there. Every call site then has to move to the new name for the face it really draws today, and the visual result must not change.

In CoachTrainingInfoView the duration label and the training label use mediumTypeface, which is Light, so they become lightTypeface. The sidebar note uses thinTypeface, which is Italic, so it becomes italicTypeface. The same mapping applies in DialogPage, InfoListView, CoachTestView and WizardPagerAdapter, where old lightTypeface uses become blackTypeface. I could instead just fix the font files behind the old names, but that would silently change the weight of every screen.

Order is the main risk. If I swap lightTypeface before renaming its Black users, they end up drawing Light. Any call site that still reads italicTypeface expecting Regular also needs a look. A test should check that each field holds its named Lato file and compare key screens against how they render now.